In both light-control fragments, the field that holds the string-array resource id for the color-mode spinner is named `list`. That reads like a collection, not an integer resource id, which confuses anyone reading `initUISpinner` or `updateUISpinner`. Rename it in both fragments so the name says it holds the spinner's entries resource id. Behaviour should not change, and the two fragments should stay consistent.

Right now `list` is a plain int field. `initUISpinner` and `updateUISpinner` set it to `R.array.lights` when the spinner passed in is `spLightColorMode`. `initUISpinner` then passes it to `ArrayAdapter.createFromResource` to build the adapter. The javadoc already warns that any other spinner would reuse the last resource id. With a name like `list`, that warning is hard to follow because nothing signals that the field is a resource id. I'm renaming it to `entriesResId`, which says what it is, and updating the javadoc to use the new name while keeping its meaning. I'm not turning it into a local variable or a parameter. That would change when the value is set, and this is meant to be a rename only.

The suspension fragment declares the same field in a grouped declaration and uses it in its own `initUISpinner` and `updateUISpinner`, so I rename it there as well. There are no new tests to write. I'll search each class for any other use of `list` and check that both files compile. The only thing to confirm by hand is that the color-mode spinner still fills from `R.array.lights`.